The Smaato banner adapter's constructor still takes the nested config types AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2. Banner adapters are moving to the standalone config classes in app.ad.config. Until this constructor follows, it no longer matches the other adapters and may not fit the shared base adapter.

SmaatoBannerAdapter is an s2s banner adapter. Its constructor takes a ViewGroup, a Context, an AdsConfigs.BannerConfig, an AdsConfigs.AdzConfig2 and an AdListeners.AdListener2, and it passes all of them straight to BaseBannerAdapter. The sibling adapters (AdMob native, AppLovin native, Mintegral, Unity, Bigo, myTarget and others) are switching their constructors to app.ad.config.BannerConfig and app.ad.config.AdPlatConfig. BaseBannerAdapter's constructor probably expects those types now, so this class has to follow or it likely will not compile or line up.

The change only touches the constructor signature plus two imports for BannerConfig and AdPlatConfig. I keep the parameter name adzConfig so the super call stays as it is. The listener type stays AdListeners.AdListener2. Whatever creates Smaato adapters, probably by reflection or a factory with a fixed parameter list, needs a check that it passes the new types. Any use of AdsConfigs fields elsewhere in this class also needs a look. A test should build the adapter with BannerConfig and AdPlatConfig instances and confirm the base class receives them.